The test for a gift count too large to fit in a number reaches the gift screen by adding a pet, opening the home screen, waiting for the diary list and tapping the gift button. That makes it slow and fragile. It should open the gift screen directly and still check the toast.

Right now giftCountTooLargeForANumberShowsAToast adds a pet named 旺财 through api.addIvyPet. It then builds IvyHomeActivity, waits until the rvItems adapter holds one item, taps flGift and takes the next started activity's intent to build IvyGiftActivity. None of that is what the test is about. It only needs a gift screen whose list loads, so the toast on an oversized count can be checked. Any flakiness in the home screen's diary loading or the tap routing would fail this test for reasons unrelated to the gift count.

So I'll build the intent myself from RuntimeEnvironment.getApplication(), targeting IvyGiftActivity and carrying a "key_count" extra of 7. That is probably the extra the home screen passes, but I still need to confirm the key and that the activity reads it that way. The rest stays as is: wait until zcbRecyclerView shows two items, idle the main looper, then assert the toast. The imports for RuntimeEnvironment and Intent need checking, and now-unused imports such as IvyPetAddModel may need cleanup. The home-to-gift navigation then has no test here and would need coverage elsewhere if it matters.